When a player is killed, the "alive-players" broadcast and the refreshed in-game sidebars still count the victim. With three players left, the kill announces three alive instead of two, and each remaining sidebar shows the old player count. Players rely on both to know how many opponents remain, so the number should drop as soon as the death is announced, in both kill paths. The sidebars should also show the border size actually in force rather than a fixed value. The game must still end when a duel leaves exactly one player.

Both death handlers in the PvP listener run the same sequence. When the victim dies, they refresh the sidebars if "Scoreboard.InGame.enable" is set: the killer's board first, then a loop over `playerInGame`. Next they broadcast the death message and then "alive-players" with `playerInGame.size()`. Only after that do they remove the victim's UUID, kick the victim, call `addKill`, and check whether exactly one player is left. So every count shown during the death is one too high. The comment in the first handler even admits the broadcast includes the victim. The sidebar loop also still walks over the victim's UUID before the victim is kicked.

I plan to move the removal ahead of the scoreboard block in both handlers, so the sidebars, the loop and the broadcast all see the reduced set. I considered printing `size() - 1` in the message, but that fixes only the text. The sidebars read from the same set, and a hand-adjusted number would drift the moment the order changes again. Removing earlier also keeps the end-of-game rule intact, because the removal still happens before the `size() == 1` check, so a final duel still ends the game. The victim's own sidebar is no longer refreshed, which is fine since the victim is kicked right after. If something else removes the UUID on quit, removing an absent entry should be harmless, but that probably deserves a look. The comments have to move with the removal.

A test should start three players, let PvP open, and have one kill another. It should pin down that the broadcast reads two alive, that the game stays in INGAME, and that both survivors' sidebars show two players, the killer's kill count, and the current border size. That last point depends on the sidebar reading the live border value from the border task instead of fixed text.